The share screen no longer lines up with the app class. It reads an app text field and an ads-enabled check under names that other screens have already dropped for a single shared gate and tag. The screen should use the same names so the project builds and ad loading follows one rule.

In the share screen, onCreate and onResume each read MyApp1.appText into an unused local inside a try. The ad branch in onCreate is guarded by MyApp1.isAdsEnabled(getApplicationContext()). Other screens are moving onto one set of MyApp1 names. Share2Screen and Preview2Screen used isAdsEnabled, FolderScreen and ExportScreen used shouldShowAds, and Export2Screen used canShowAds. All of these now call isNetworkAvailable, and appText becomes appTag. This screen still holds the old names, so it probably no longer compiles against MyApp1.

I rename the references and leave the logic alone. The unused read of appTag stays, the try/catch stays, and the init call, the loadNativeAd call and their order stay. I don't add a separate local ads check, because the point is that every screen follows the same MyApp1 gate. Any callers of this screen's shareScreenAd, like ExportScreen, still need a look. A test should check that the screen builds and that the a5.d_2.b and loadNativeAd path runs only when isNetworkAvailable returns true.